RoomInfoSubscriber and the other room and user callbacks refer to the RxJava subscriber through unclear short names: the class `rx.o` and its methods `u` and `kG`. Readers cannot tell what is emitted or when a stream ends. They should use RxJava's standard Subscriber and OnSubscribe names throughout, so the code is readable.

RoomInfoSubscriber extends `rx.o<LiveRoom>`. It overrides `u` to hand each room to `onRoomInfo`, and it overrides `kG` as the completion hook, which only checks the `$ic` interceptor. Nothing else happens on completion. From how they are used, `rx.o` is the subscriber, `u` is onNext and `kG` is onCompleted. `rx.f_2.a_2` plays the role of Observable.OnSubscribe. The naming fix has to land in every user at once. Renaming only this file would leave overrides that no longer match the base class. So the `call` signatures and the `onNext`/`onCompleted` pairs in the room, follow, report and exit subscribes, UserInfoCallback and ResultCallback all move together. Their doc comments that say "kG" change as well.

I am keeping the behaviour exactly as it is. The interceptor id 27657 stays, and the room is still forwarded unchanged. I am not using a lambda or an adapter here, because `$ic` hooks into this concrete class. Any further references elsewhere still need a look. A compile plus a test that `onNext` reaches the presenter and `onCompleted` causes no side effect would cover it.